The film detail screen still relies on its own set of popups (episode picker, download picker, film info) and on a film-detail presenter from an older package. The project has since settled on `FilmAllEpisodesPopuwindow`, `FilmDownLoadPopuwindow` and `FilmInforPopuwindow`, and on the presenter under `com.kf.djsoft.mvp.presenter.filmdetail`. Two parallel implementations of the same popups drift apart and make the screen fragile as the others change. The screen should use the shared popups and presenter, with the same behaviour the user sees today: episode choice, download confirmation dialog and info display.

`FilmDetailsActivity` currently builds a `DownloadPopupWindow`, a `DramaPopupWindow` and a `FilmInfoPopupWindow`. It implements their nested `DownloadListener` and `DramaSelectListener` interfaces through `onDownload(List<String>)` and `onEpisodeSelected(int)`. It loads details through `FilmDetailApiImpl` from the old `com.kf.djsoft.filmdetail` package. Elsewhere, the presenter of the same name under `com.kf.djsoft.mvp.presenter.filmdetail` now takes a `com.kf.djsoft.view.FilmDetailCallback` and wraps the api-layer model. That is probably the same callback type the activity already implements, so switching the two imports should be enough on that side. I still need to confirm that the import resolves.

The maintained popups have a different surface. Each grid popup is created with the context, wired with `setSelectListener`, and opened with `show(anchor, data)`. `show` refreshes the grid adapter's items and only calls `showAtLocation` when the popup is not already visible. For the info popup, the text goes in through `setView(title, year, synopsis)`. Their listener types are nested as `SelectListener` on each class. The episode popup's listener is called as `isOk(int)`: its own grid callback `onEpisodeSelected` forwards straight to `selectListener.isOk(position)`. On the download side, the activity has to provide `downloadIsSelected(List<String>)`. I will check that against the download popup's interface before relying on it.

I considered keeping the old popup classes and adapting them, or writing thin bridges that expose the old listener names. That would leave two copies of each grid popup for the adapters to keep in step with. The adapters are already being renamed (`setItems`, `setEpisodeSelectListener`, `setSelectionChangeListener`), so the duplicates would drift further. Moving the activity onto the shared classes is the smaller and more durable step. Two things change on the activity itself. It implements `FilmAllEpisodesPopuwindow.SelectListener` and `FilmDownLoadPopuwindow.SelectListener`, and its two callback methods are renamed. Their bodies stay as they are.

There is one ordering trap. The episode popup has no null check on its listener, so `setSelectListener(this)` must run before any grid tap can happen. I keep it immediately after construction, inside the same `dramaPopup == null` guard. The download popup is wired the same way. An empty selection there only disables the "download now" button, so the activity receives `downloadIsSelected` only with a non-empty list. The info popup still gets its text only on first creation. That matches the current behaviour, so a later reload doesn't update an existing popup. I keep it that way rather than change it alongside the swap.

Data passed in stays the same. The download popup always receives twenty labels, "0" through "19", anchored on `filmName`. The episode popup receives the `episodesMore` list built just before it. Both now go through `show`, so a repeated tap refreshes the grid without reopening a visible popup. That is the same in spirit as before, but I should check it didn't previously re-show.

A test should confirm the following. Tapping download opens the shared download popup with twenty entries. Confirming a selection raises the "提示" dialog with its "立即查看" action. Tapping an episode in the full-episodes grid reaches `isOk` with the tapped index and starts playback for a non-empty URL. Tapping the info button shows title, year and synopsis. The screen should also compile and load details through the `mvp.presenter` presenter, with `onDetailLoaded` and `onError` still reaching the activity.